The login screen snapshot is saved by its own helper, while the other screenshot features (the visitor account card and float web pages) use a different one. The login snapshot should be saved the same way, as a JPEG in the phone's Pictures folder under yytxsdk.

Today, FyLoginActivity$SnapshotTask draws loginLayout into a bitmap, hands it to ImageSaver.saveBitmap, then shows the "账号密码已截图保存到相册" toast and logs in. The other screenshot flows are moving to a shared MediaUtils.saveImage, which writes a JPEG into Pictures/yytxsdk named with the package name and a timestamp. I am switching this call to it so that only one place decides where images land, rather than keeping ImageSaver alongside. ImageSaver may still have other callers, so I need to check before removing it.

MediaUtils.saveImage throws IOException when the folder cannot be created or the write fails. I need to check how the surrounding run() handles that exception, because the toast and the login come after the save. It returns the File, which this task does not need. Unlike saveImageToGallery, this path does not start the media scanner, so I should look at whether the snapshot still shows up in the gallery right away. A test should confirm that one JPEG appears under Pictures/yytxsdk with the expected name, and that a folder that cannot be created raises IOException.